Network callbacks across the app use different names for the same "request finished" hook: onRequestComplete, postFormComplete, onPostComplete, onComplete, onResponse. The empty-list method names also vary between car selectors. I want one consistent callback name everywhere, and this selector's empty-state method matching its view contract, so the code is easier to follow and maintain.

RentCarSelector implements a request callback through onRequestComplete, which reads "result" and "message" from the map. Its empty-state method is showNoCars, annotated @Override and called from the popup-open path when filteredCars is null or empty. The shared callback contract is being unified on onResult. Because these methods carry @Override, they have to match the interface names exactly, or the build breaks. So I rename onRequestComplete to onResult and showNoCars to showNoCar, probably to match the selector view interface it implements. I keep the bodies the same. The empty check, the showCarList branch and the toast shown with the empty state do not change.

Every other implementer has to move with this: the anonymous RequestCallback classes in the activities and adapters, the pickers, and the view model. The interface declarations in RequestTask, and probably the view contract, still need a look to confirm the new names. A test should check that this compiles against the renamed interfaces, and that opening the popup with zero filtered cars still shows the empty text and hides the list.